The static screen-measurement fields in AppHelper have names that describe something else entirely. Width and height are stored in fields called as if they were error and success counters. The real screen height, the navigation bar gap, and the "navigation bar present" flag read like cache statistics and an offline-cache switch. This makes the bottom-bar sizing in EdgeActivity, and the margin fixes in several other screens, very hard to follow or review. The fields, and the comments that mention them, should be named for what they actually hold. Runtime behaviour must stay exactly the same.

In onCreate, EdgeActivity checks whether AppHelper.errorCount is still 0. If it is, it stores widthPixels in errorCount, heightPixels in successCount, and the real screen height in cacheMisses. When the usable height is below the real one, it puts the difference in cacheHits, raises successCount to the real height, and sets isOfflineCached. Later, the bottom bar's height is 10% of successCount, plus cacheHits when isOfflineCached is true, and cacheHits also becomes the bar's bottom padding. The logic is coherent. The names are not: nothing here counts errors, successes or cache activity. The field javadocs in AppHelper already say "screen width", "real screen height" and "navigation bar's height", so the names have drifted from their meaning.

I am fixing this at the source, by renaming the fields themselves to displayWidth, displayHeight, realDisplayHeight, navigationBarHeight and hasNavigationBar. I considered two alternatives. Adding accessor methods with good names on top of the old fields would leave the misleading names in place. Moving the values into a new holder class would be a structural change that this task does not need. A straight rename keeps every read and write where it is, so it cannot change behaviour. The location strings in the same class (lastFileName, lastUrl, lastSourcePath, lastTargetPath) have the same problem, so they get renamed to the admin area, locality, latitude and longitude names their comment already describes.

The fields are static and shared, so every reader and writer has to move together. NavigationDrawerMain and Activity_CategoryItem_Theme use the same width-is-zero guard. ColorNotificationActivity writes the height, real height and flag. OtherAppsActivity and Effect_select_activity read the flag and real height to set bottom margins. Other files probably touch these fields as well, and a full build will catch any I miss. The prose comments that quote the old names also have to change, including the worked examples in EdgeActivity. Otherwise they will point at fields that no longer exist.

Because the guard is shared, whichever activity measures first decides the stored values. If NavigationDrawerMain runs first, EdgeActivity skips its block, so the navigation-gap adjustment does not run there. The rename keeps that ordering dependency exactly as it is. Whether it is correct deserves its own look rather than being mixed into a pure rename. I also keep the float multiply and the int cast unchanged, so rounding stays the same.

A test should fix the bottom-bar numbers before and after the rename. With a usable height of 1920 and a real height of 2040, the gap should be 120, the stored height 2040, the bar height 324 px, and the bottom padding 120. When the usable and real heights are equal, the flag should stay false, the bar should be 10% of the height, and no padding should be set. Beyond that, a clean compile and a search for each old identifier, in code and in comments, should show nothing left behind.